Several generated view-binding classes, including the dating-profile photo item binding, look up child views through an unclear helper, `e0_2.M`, which sits in the `kotlin.jvm.internal` package. They also take their base type from an unclear `z1.a_2` import. Nobody can tell what these do without digging, and the Kotlin runtime's internal package is no place for project code. These bindings should depend only on the standard AndroidX view binding library for child lookup and for their base interface. The existing `bind` behaviour and missing-view errors must stay exactly as they are.

Today `bind` on this photo item binding works through the layout's ids inside an `id@ do { … }` block that runs at most once. Each child comes from `e0_2.M(rootView, R.id.…)`, is cast to its nullable view type, and on null jumps out with `break@id`. The local `id` is updated before each lookup so the throw after the loop can report the missing view. The first lookup, `datingMandatoryPhotoView`, does not set `id` inside the loop, so it is probably set before the loop. Only when all nine views resolve does the code return the binding, with the root cast to `NestedScrollView`.

The problem is the dependencies, not the logic. `e0_2` lives under `kotlin.jvm.internal`, which belongs to the Kotlin runtime, and its name says nothing. `z1.a_2` is just as opaque. What `M` needs to do is clear from how it is used: find a descendant by id and return it, or null. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. The supertype these bindings implement is, by every sign, the library's `ViewBinding`, since the class overrides `getRoot()`.

I want the smallest edit that keeps the rest of the class as it is. The class header and possibly other code refer to the base type as `a_2`. So instead of renaming every use, I import `androidx.viewbinding.ViewBinding as a_2`. The declaration then compiles unchanged but resolves to the real interface, and a later cleanup can drop the alias. I also leave the `do`/`break@id` structure alone rather than rewriting it into the `?: return throwMissingViewException(...)` style a sibling binding uses. Changing control flow at the same time as dependencies makes behaviour drift harder to spot.

Edge cases come down to whether the library call matches `M` on nulls. A missing id must still come back as null, so the elvis still hits `break@id` and the throw still reports the right `id`. As I understand it, `findChildViewById` also returns null when the root is not a `ViewGroup`, which fits the existing handling. The result is generic, so each explicit nullable cast stays and still picks the concrete type. The root cast to `NestedScrollView` stays after all lookups, as before.

Other bindings need the same swap: search result, post detail and favorite detail, among others. Some of them also gain `@JvmStatic` on `inflate`. I need to check that the module depends on androidx.viewbinding, and that no `e0_2` or `z1.a_2` references remain once every file is converted. A test should inflate the photo item layout and call `bind`. It should check that each field is the view with the matching id and that `getRoot()` is the `NestedScrollView`. A variant missing one child, for example `rvCardFrame`, should check that `bind` throws and that the error names that id.